In PhotoPicker, two local variable names make the code hard to read. The per-folder image list is called `paris`, which tells a reader nothing about what it holds. The menu title string is called `temp`. I would like both renamed so their purpose is clear from the name. Nothing the user sees or does should change.

When the picker groups images by folder, it looks up the folder's index in `folderKeys`. If `folderImages` already has a list for that index, it appends the current image to that list. If not, it creates a new list, adds the image and stores the list. Both branches call that list `paris`, and the meaning of the name is unclear. I'll rename it `folderImageList` in both branches, because that is what it is: the images of one folder. In the menu item handler, `temp` holds the item title. The code cuts that title at the first " (" to set the title bar text. I'll call it `menuTitle`.

This is only a rename, so behaviour stays the same. The existing comment already explains the truncation. It includes the case where a folder name itself contains " (". I'm leaving that comment, and the `onFolderSelected` call that still passes the full title, as they are. Each variable is local to its block, so nothing outside these blocks uses the old names. A quick check is enough: folders still list the right images, and selecting a menu item still shows the shortened title.